Tapping a wallpaper carousel banner whose redirect type is "WEB" does not open the linked web page. The app only tries to load image or activity info. Such banners should open their URL in the in-app web view, with the banner's title, so web promotions work from the carousel.

In the tap callback passed to binding.bannerView.setImages, the handler looks up list.get(position). If image_id is non-null it calls mPresenter.loadIconInfo, and otherwise, if activity_id is non-null, it calls mPresenter.loadActivityInfo. Either call passes redirect_to along. The banner item already carries redirect_type, redirect_title and redirect_url, but nothing reads them. A web banner therefore either does nothing or, if it also has an image_id or activity_id, wrongly opens icon or activity info. I want a "WEB" check as the first branch, so that web redirects win over image_id and activity_id, and in that branch I call H5Activity.start(mContext, redirect_title, redirect_url).

I compare with "WEB".equals(...) so that a null redirect_type simply falls through to the existing branches. I am not guarding against a null redirect_url. How H5Activity handles that still needs a look. The single-banner tap path mentioned in the comment probably needs the same branch so both paths behave alike. A test should check that a "WEB" item opens H5Activity even when it has an image_id, and that non-web items still reach the presenter calls.